The adapter that renders report summaries is hard to read because its names contradict what they hold. The per-position flag list is called "collapsed" flags, yet a stored true means the row is expanded, and `isExpanded` returns those values directly. The local flag in both bind methods is called "expandable" but holds whether the row is expanded. Reports are held in a one-letter variable, and the row text views are cast by hand. The names should say what the code means so the expand/collapse logic can be trusted. Nothing on screen should change.

The adapter keeps one Boolean per position in `collapsedFlags`. `isExpanded` returns the stored value when the position is inside the list, and returns true for anything outside it, including negative positions. `collapse` writes false into an existing slot. So a true entry means "expanded" and a false entry means "collapsed", which is the opposite of what the field name says. Anyone reading `collapse` sees `collapsedFlags.set(position, false)` and reasonably concludes the row is being un-collapsed, when it is actually being collapsed. The bind methods repeat the confusion. They store `isExpanded(position)` in a local called `isExpandable`. They reuse a recycled view only when that value is false, and inflate fresh otherwise.

The problem is naming, not logic, so I want a pure rename. I considered flipping the stored meaning so the list really holds collapsed flags. That would mean inverting every read and write and the out-of-range default, and it would risk a behaviour change for no gain. Renaming the field to `expandedFlags` matches both the values it stores and the name of the accessor that reads it. In `bindSummaryItem1` and `bindSummaryItem2` the local becomes `expanded`, because "expandable" suggests a capability rather than the current state. In `getView` and `getItemViewType`, `t` becomes `report`, to match `getReport` and the `reports` field.

In the loop that fills the per-row TextViews, the explicit `(TextView)` casts around `holder.rowTitles`, `rowTotals`, `rowAverages`, `rowMaxes` and `rowMins` add noise. Dropping them only compiles if those holder lists are declared with a TextView element type. I think they probably are, but I need to confirm that on the holder classes before relying on it. If they turn out to be raw lists, I either leave the casts or type the lists. The raw `ArrayList` declarations of `reports` and the flag list stay as they are; generifying them is a separate cleanup.

Every reference to the flag list has to move together: the constructor, `setReports`, `isExpanded`, `collapse` and `clear`. I also need to check any other place in the class that touches it. A missed reference fails to compile rather than silently misbehaving, which makes the rename low-risk. The comments about fresh inflation for positions without a stored flag, and about flags being dropped with the old list, already describe expanded state. They stay accurate after the rename.

Behaviour at the edges must not move. `isExpanded` still returns true for positions beyond the list size and for negative positions. `collapse` still only updates positions below the list size. `setReports` and `clear` still empty the flags before notifying. The view-type decision in `getItemViewType` and the dispatch in `getView` still hinge on the first row's value being greater than zero. View reuse still happens only for a matching holder type when the row is not expanded.

A test should pin down the unchanged contract. On a fresh adapter, `isExpanded` returns true for zero, for a large index and for -1. After the flag list holds entries, `collapse` on a valid index makes `isExpanded` false, and `collapse` on an index at or past the size has no effect. `setReports` and `clear` bring every position back to expanded. For binding, an expanded position should never reuse the supplied convertView. A collapsed one should reuse it when the holder type matches. The row TextViews should show each StatsItem's title, total, average and formatted max and min.